Every screen and service that reads tracker fields such as silenceTime, status, simInfo or qrCode has to cast a locator's device to Tracker by hand. These casts are repeated, unchecked and noisy. The device should be typed so tracker fields can be read directly.

On this GPS mode screen, both the mode-list setup and the request that builds ModifyLocatorRequestBody cast locator.device to Tracker. The same pattern runs through the silence, SOS, SIM info and QR code screens and the push-message service. Those sites probably all assume the device is a Tracker, and the comments here and on the SOS screen say that outright. So the cleaner fix is to make the declared type of the device field on Locator carry that assumption. Adding instanceof guards at every call site would also work, but it would keep the noise. I still need to check that Locator and its serialization accept the narrower type.

Once the field type changes, every cast becomes redundant, so I drop them all at once. The now-unused Tracker import in HandleMsgIntentService goes too. Null checks on device stay as they are. The instanceof check in SIMInfoActivity probably becomes always true for a non-null device, but it does no harm. The try/catch around the request body could previously catch a bad cast. It now only covers other failures. A test should confirm that the mode list and the silenceTime sent in the request are the same as before.